The two guide tests check leaving the guide differently. The skip-button test wants the MobclickAgent info line "onEvent guide_into_main button". The swipe test wants "onEvent guide_into_main" at any log level. Each path is checked against only one of the two event forms, and only one of the tests checks the log level. Both ways out of the guide should be held to the same contract. That contract is: main opens, the guide finishes, isFirstRun is cleared, and both the plain and the labelled guide_into_main events are logged at info level.

Today the test that taps skip_guide_page and the test that swipes left on the pager each end with their own copy of the same checks. Each checks that the next started activity is MainActivity, that the guide is finishing, and that isFirstRun in the userInfo preferences is false. Each then loops over ShadowLog entries for the MobclickAgent tag. The skip test looks for "onEvent guide_into_main button" and requires Log.INFO. The swipe test looks for "onEvent guide_into_main" and ignores the log type. So the two tests pin different halves of the event behaviour, and one pins the level while the other does not.

I want a single private static helper that takes the GuideActivity, and both tests should call it. Loosening one test to match the other would still leave a gap. Instead the helper scans the MobclickAgent log once and sets two flags. One flag is for the plain message at INFO and the other is for the labelled "button" message at INFO. The helper passes only if both are found. This assumes the guide sends both event forms on either exit, and that a swipe also ends up with the labelled form. That has to be confirmed against how GuideActivity reports the event. If the swipe path only sends the plain form, the shared check will fail there, and the production code will need to change.

The helper keeps exact string equality, so extra or reworded messages will not count as a match. The rest of the skip test, which starts StartActivity again and idles for 3 seconds, stays as it is after the helper call. The swipe helper and the other tests need no change.